In the background-eraser screen, tapping the Restore tool does the wrong thing. It highlights the Zoom icon and label, switches into zoom mode, and hides the show-original button. Tapping Erase also misbehaves: it behaves like Restore. Tapping Restore should highlight only the Restore pair and put the editor into restore mode, so that brushing brings back original pixels. It should apply the saved brush size and show the show-original button. Right now users cannot reach restore from its own button, and the toolbar highlight does not match the active tool.

Today the restore listener's onClick does zoom work. It paints zoomIcon and zoomLabel with color_sel1 and everything else with colorOnSecondary. It calls brushView.setMODE(0) and sets current_mode to maxZoomlevel. It then calls clearAlphaPixels and makes showOriginalBtn INVISIBLE. Meanwhile the erase listener holds the restore behaviour, and the brush-size seek listener holds offset-scaling logic. The bodies have been attached to the wrong handlers. So the fix is to move each body to the handler it belongs to. Patching colours in place would not help, because the mode, pixel routine and button visibility are wrong too.

For restore I take over the body that currently sits in the erase listener. The brush view gets setMODE(restore.erase) because restoring draws with the same brush mechanics as erasing. The activity's current_mode becomes restoreMode, and undo and redo route restoreMode to restoreOriginalPixels, so I call restoreOriginalPixels here to stay consistent. I call setBrushSize(radius) before seekBar.setProgress(radius), because setProgress only notifies its listener when the value actually changes. showOriginalBtn becomes VISIBLE. It is meant to show only in restore mode, and the other mode listeners hide it. The zoom body needs its own listener. The erase listener gets a real erase body, with current_mode set to erase before setMODE and with clearAlphaPixels. The seek listeners get split the same way. The activity's wiring of buttons to listeners probably needs a look, so that each button gets the right one.

A test should tap Restore and check the following. The restore pair is color_sel1 and the other three pairs are colorOnSecondary. current_mode equals restoreMode, and the brush view mode equals erase. The seek bar progress equals radius, showOriginalBtn is visible, and restoreOriginalPixels ran rather than clearAlphaPixels. It should also tap Zoom and then Restore, to confirm the button reappears.